Right now any non-"200" reply from the server, even an ordinary failure such as a wrong login code, is treated as if the session had ended, and the user gets the forced-logout dialog. Only codes 451 and 453 mean the session is over. Other failures should reach the caller as normal errors carrying the server's code and message, not log the user out.

ResponseMapper currently throws ServerException for every reply whose code is not SUCCESS_CODE. ErrorResumeFunction turns a ServerException into an ExamErrorEvent, which brings up the logout dialog. So a wrong verification code on the login screen logs the user out, which is wrong. Codes 451 and 453 are the ones that mean the session has ended. I could teach ErrorResumeFunction to look at the code inside the ServerException. Deciding in the mapper is simpler, though: ServerException keeps its single meaning, session ended, and every other failure becomes an ApiException carrying the same code and message.

ApiException has to exist in app.error with a (code, message) constructor. I should check whether ErrorResumeFunction and the subscribers pass an ApiException through to onError unchanged, so that screens can still show the server's message. The test should cover two things. A wrong login code must not open LogoutDialogActivity, and the login screen should stay up. A 451 or 453 reply must still force the logout.